Fragments like LearningFragment no longer compile against the current BaseFragment and Logger APIs. BaseFragment now expects the layout id and action-bar flag as overridable methods, not properties. The logger is now reached through a single shared instance, not static-style calls. The app needs to build again, and its screens and debug logging should behave exactly as before.

LearningFragment overrides `layoutId` and `hasActionBar` as `val` properties and calls `Logger.logDebug` directly in `onAnswerSubmitted`. The base class now declares `getLayoutId()` and `hasActionBar()` as functions, so those property overrides no longer override anything. Logging now goes through `Logger.instance`, so the direct calls are probably unresolved too. Other fragments such as ExamHomeFragment, PickWordFragment, NotificationFragment and HomeFragment move the same way. FriendListFragment even used a `toolbarEnabled` name, so the contract really did change at the base. Aliasing the properties back in BaseFragment would only hide the mismatch, so the call sites should follow.

My fix is to return the same constants, `R.layout.fragment_learning` and `true`, from the two functions. I also route both debug calls in `onAnswerSubmitted` through `Logger.instance.logDebug`. Both `timeRemain` branches keep the same message text and the same statistic calls. Behaviour should not change, so the real check is that the project compiles. A quick smoke test should show the learning screen inflating its layout with the action bar visible.